The edit-wire screen can save entries that are not valid. When it opens an entry whose size allows at most 6 wires, the quantity limit set for that size can be overwritten, so a larger quantity becomes selectable. Changing the insulation keeps the old wire size even if the new insulation has no such size. Picking a smaller size keeps a quantity above that size's 6-wire limit. The screen should always reflect the size's limit, make the user choose a size again after changing insulation, and refuse to save until both size and quantity are chosen.

On open, the screen sets the size button from globals.CSize and sets witchQuantity from the size limit. A later if/else also assigns witchQuantity in both branches. Its test compares the stored quantity string, globals.CQuantity, to "500 kcmil" and other labels, so it is the last word on witchQuantity. That drops the limit set just before. The OK handler blocks saving only when the quantity button reads "TAP HERE". A missing size passes through.

The smallest fix on open is to let that later if also take its first branch when witchQuantity is already 1. Judging by the intent, that branch probably keeps the 1 (the 6-wire limit). I would rather do that than reorder or merge the two assignments, because the later test may cover cases I don't fully understand. I still need to confirm which branch sets what. For insulation, the size lists differ per insulation, so I reset the size to the "TAP HERE" placeholder after a new insulation is chosen. I don't try to check whether the old size happens to exist in the new list. Because of that reset, the OK handler must also refuse when the size still reads "TAP HERE". That way the placeholder never gets written into the entry.

When a size is picked from itemsSize or itemsSize2, I add a helper. If witchQuantity is 1 and the quantity is not the placeholder and parses above 6, it resets the quantity to "TAP HERE". It works only if witchQuantity already reflects the new size by the time the handler runs, and that needs a look where the size dialog is handled. I leave the itemsSize3 handler alone, on the assumption that its sizes don't carry the 6-wire limit. That also needs checking.

Parsing is fine: every non-placeholder quantity is numeric, either a list item like "4" or the Double.toString form like "4.0". I check for the placeholder first so parseDouble never sees "TAP HERE". Tests should cover these cases. Opening an entry with a limited size keeps the 6-wire limit. Changing insulation clears the size. Picking a limited size while the quantity is above 6 clears the quantity, while 6 or less is kept. OK does nothing while either button shows "TAP HERE".